The dialog activities each set their translucent status bar through a different helper, and the method names vary: QfqBarUtils.setTransparentStatusBar, AdCodeHelper.setStatusBar, setStatusBarStyle and applyStatusBar. EarnCoinSuccessDialog should use the same shared status-bar helper as the rest, so that all dialogs behave alike and there is one place to maintain.

Right now EarnCoinSuccessDialog.onCreate calls QfqBarUtils.setTransparentStatusBar(this, false, "#B3000000", true) before setContentView, and it imports statusbar.QfqBarUtils. The sibling dialogs are being moved to DeviceUtil.setStatusBarStyle with the same four arguments. That means this dialog would be the only one still relying on the old statusbar package. I am moving it onto DeviceUtil.setStatusBarStyle as well. I keep the arguments exactly as they are and keep the call before setContentView, so the intended look stays the same. I am not wrapping the old helper, because that would keep two code paths alive.

I still need to check that DeviceUtil.setStatusBarStyle treats the boolean flags and the colour string the way QfqBarUtils did. I should also check whether anything else still imports statusbar.QfqBarUtils before that package is dropped. Nothing else in this file changes: the coin extra still defaults to 0. A test should check that the dialog opens and that the status bar gets the #B3000000 tint.